When a retry-with-backoff operator runs out of retries, the source should fail with its last error. Today, if the backoff handler keeps asking to reschedule, the stream does not end with that error once the retry count is used up. Callers need the failure to surface.

Right now RetryWithBackoff.apply zips the failing attempts with attemptsRange and flatMaps each pair into a backoff. Only the first count failures get a pair. Once the range is exhausted, zip completes, and a completing retry signal makes retryWhen complete the upstream rather than error it. So an Observable or Completable whose handler always returns RESCHEDULE ends quietly instead of reporting the IOException. My fix is to append a sentinel of -1 to the range, so the failure after the last retry still gets paired. When the flatMap sees a negative index, it emits Observable.error with that throwable, which retryWhen then propagates. Existing indices are non-negative, so the sentinel can't collide with them. The KDoc needs updating too.

For the test, I'd build a handler that always reschedules and set count to 2. I'd run both the Observable and Completable variants on the test scheduler, advance time by a minute, and assert each fails with IOException.